Test helpers for reading a view's text and the resource a view's drawable was created from currently live in ShelfTest. Other test classes have to reach into ShelfTest for them, and StartTest keeps its own copy for dialogs. These shared helpers should be available to every test class through the common test base, with no cross-test imports and no duplicates.

ShelfTest defines static text(View, int) and drawn(View). Several other test classes import them statically from ShelfTest even though they have nothing to do with shelves. StartTest also defines its own text(Dialog, int) overload. Since every test extends AppTest, which already holds shared helpers like click and the tab-opening method, I'll move text and drawn there. Subclasses then inherit them, so the static imports of ShelfTest.text and ShelfTest.drawn can be deleted. The import of ShelfTest.createBook stays, because that helper really is shelf-specific. AppTest needs imports for TextView, ImageView and Drawable, and ShelfTest drops the ones it no longer uses.

Rather than keep a Dialog overload in the base, I'll drop StartTest's copy. Its one call site will pass sure.getWindow().getDecorView(), so there is a single View-based helper. drawn keeps its behaviour: it reads an ImageView's drawable, otherwise the view's background. This is a refactor, so it is pinned down by the existing tests compiling and passing.